The start-screen tests press buttons and check sound state using bare integers such as 1, 2 and 7, and they compare against literal 0, 1 and 2. Nobody reading the test can tell which button is being pressed or which sound or language state is expected. The test also breaks silently if button indices or state values are renumbered. The tests should refer to buttons and states by their meaning, using the named values the app already defines, so they document intent and follow any future renumbering.

Right now the sound-cycle test presses button 1 on the "buttonsBegin" set three times. After each press it expects getSonido() and SoundManager.getState() to equal 1, then 2, then 0. The options test presses index 7 to change the song, index 2 for language and index 1 for sound. It then asserts 1 for the language and 1 for the sound. The tests already use MyButton.BACK and MyButton.OPTIONS, so switch buttons, sound states and song positions are the only places still using raw numbers.

I plan to use the named indices on MySwitchButton (SONIDO, IDIOMA, CHANGE_SONG) and the state constants on SoundManager (MUSICA_NO, SONIDO_NO, SONIDO_SI, SPANISH), and add the MySwitchButton import. I still need to confirm that these constants hold the values the test currently hardcodes. SONIDO should be 1, IDIOMA 2 and CHANGE_SONG 7, and the cycle should run MUSICA_NO, SONIDO_NO, SONIDO_SI as 1, 2, 0. If any of them differ, this is no longer a pure readability change and the assertions would shift. Defining local constants in the test would be worse, because they could drift from the app.

The song assertions stay as they are. getNumSong() is still compared to 1, and the song name is still checked against SoundManagerCard.STR_SONGS[1], because those are positions in a song list rather than named states. The test should still pin the three-step sound cycle back to the starting state, the jump to the second song, the language switch reaching both the activity and the view, and the first sound toggle.